The binding classes look up child views through a helper named ViewBinders. It is imported from different packages in different files (viewbinders, viewbinding, views), with mismatched method names. All bindings should use the standard AndroidX view-binding lookup instead, so they compile consistently and behave the same way.

ArrowMessageBinding imports ViewBinders from a viewbinders package. It resolves bottomArrow, message and topArrow through ViewBinders.findChildViewById inside a labelled missingId block. Each lookup first sets id, so a break leaves id naming the missing view. Other bindings reference ViewBinders from other packages. One of them calls a findView method instead. The helper is probably not one consistent class, which is the need here. I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, fully qualified, and drop the ViewBinders import. I won't write or unify a local helper, because the AndroidX method already has the needed signature and generic return.

The control flow stays as it is: same id assignment order, same null checks, same break. The missing-view error path should still report the right id. Other bindings need the same treatment, including the one that called findView. The project probably also needs the viewbinding dependency on the classpath, which still needs a look. A test should inflate a layout missing each child in turn and check that the reported id names that child. A complete layout should bind all three views.